The provider fields in RuntimeComponentImpl carry names that have nothing to do with what they hold. rootSupplier holds the executor, aeadProvider the metadata backend registry, signerProvider the schema manager, hybridProvider the package name, primitiveSetSupplier the event store, verifierProvider the uploader, and macProvider the default scheduler. Anyone reading the wiring has to trace each factory call to learn what a field means, and the comments inherit the confusion. Please rename these fields and update the comments so each name matches what its provider produces. Behaviour and wiring must stay exactly the same.

In initialize, each field is assigned from a specific factory, and that factory is the only reliable guide to what the field means. ExecutorFactory feeds rootSupplier. MetadataBackendRegistryFactory feeds aeadProvider. SchemaManagerFactory feeds signerProvider, and PackageNameFactory feeds hybridProvider. EventStoreFactory feeds primitiveSetSupplier, UploaderFactory feeds verifierProvider, and DefaultSchedulerFactory feeds macProvider. The names read like cryptographic terms, but nothing in this wiring deals with cryptography. getEventStore returns primitiveSetSupplier.get() cast to EventStore, which shows how far the names drift from what the fields hold.

The root cause is naming, so the fix is a consistent rename based on each field's factory. The new names are executorSupplier, backendRegistryProvider, schemaManagerProvider, packageNameProvider, eventStoreSupplier, uploaderProvider and defaultSchedulerProvider. I keep the existing Supplier/Provider suffix on each field rather than normalising the suffixes. A single mixed convention is another cleanup, and changing it here would enlarge the rename without making any field's meaning clearer. Fields that are already accurate stay as they are: contextSupplier, contextKeysSupplier, configSupplier, schedulerSupplier, initializerSupplier and appComponentSupplier.

The rename must not change the wiring. Every field keeps the same wrapper. The executor, backend registry, package name, event store and app component stay inside CachingProvider.of. Schema manager, config, scheduler, default scheduler, uploader and initializer stay unwrapped. That matters because of the existing casts. The casts to ContextKeysProvider, ConfigFactory and SchedulerFactory depend on those fields holding bare factory instances, and the comments already warn about this. Argument order at every call site also has to survive unchanged. DefaultSchedulerFactory receives the event store twice, UploaderFactory receives it three times, and InitializerFactory twice. A search-and-replace keeps those repetitions intact. A hand edit could drop or reorder one. The declaration order of the fields stays the same too.

The comments need attention. The note on the schema manager says it is "left unwrapped, unlike the aead and hybrid providers". It has to name the backend registry and package name providers so that it still points at the right fields. The comment about a single supplier instance being shared by every consumer now sits on eventStoreSupplier and stays accurate. The ClassCastException comment refers to contextKeysSupplier, which is not renamed, so it needs no change.

These fields are public, so code elsewhere may read them by name. I need to search the project for references to the old identifiers. I don't expect other code files to need changes, but I won't assume that until the search confirms it. The initializer line and four uploader arguments have odd indentation. I'll leave the formatting alone so the change stays a pure rename.

No new behaviour is introduced, so the main check is that the project compiles and the existing component tests still pass. A useful guard is a test that builds the component and confirms getEventStore returns an EventStore. It should also confirm that repeated calls return the same instance, which pins down that the event store provider is still cached. If reflection-based tests or serialization anywhere key on field names, they would show up as failures and need updating alongside.